The main-screen view model is hard to read and maintain because its RxJava code uses unclear one- or two-letter names: the runner-id holder, the subscriber class, the main-thread scheduler, and most calls in its chains (subscribing, switching threads, mapping, reading the current value). Nobody can tell at a glance which thread work runs on or where results are delivered. The same cleanup is happening in other repositories and presenters. Make this class use the standard RxJava and RxAndroid names so it reads like ordinary reactive code, with exactly the same runtime behaviour.

Today MainViewModel keeps the current runner id in a field of type a_2<String>, imported from a package called Yk. It seeds that field in the constructor with a_2.Q0 and reads it with S0() in refreshAccountData and refreshFtueState. Its chains call v0, U, q0, s0 and O. The contact-options subscription passes a k_2 subscriber and hands Pk.a_2.c() to U. The comments in the class already say what these calls must mean. The runner id "starts as the current user's id, or null". setValue must run on the main thread, "so emissions must arrive there". The refreshes run "on the computation scheduler". So the unclear names are the standard BehaviorSubject, Subscriber, subscribeOn, observeOn, subscribe, map and getValue, plus AndroidSchedulers.mainThread(). The sibling files being cleaned up probably confirm this, since MarketRepository already imports AndroidSchedulers and BehaviorSubject by their real names.

The problem is readability, not behaviour. A reader who sees U(Pk.a_2.c()) cannot check the main-thread requirement the comment describes, and v0 versus U hides the one distinction that matters most in these chains: where the work runs versus where the results land. My fix is to swap in the real types, imports and method names one for one. I won't restructure any chain. I also won't wrap these calls in local helpers, even though a thin adapter layer would be another option. A helper would add one more unclear name in place of the standard one that every RxJava reader already knows.

I only rename calls whose meaning the surrounding code pins down. The static factory Q0 on the subject, Observable.I for the interval, t0 with its onNext/onError pair, f for the throttle transformer, and o and s at the end of the FTUE chain all keep their current names for now. I am not certain of their standard names, and guessing wrong would either break the build or quietly change semantics. In refreshFtueState I rename u to subscribeOn, because Schedulers.io() paired with a later main-thread switch makes it clear. I leave the o that follows it as is, and only change its argument to AndroidSchedulers.mainThread(). Whether loadFtues returns an Observable or something like a Completable still needs a look before touching o and s.

The edge cases are the ones the code already handles, and they must survive unchanged. The runner id can start out null when no user is signed in. Both refresh helpers return early on TextUtils.isEmpty. refreshAccountData reads the value once into a local so the template sync and the fetch use the same id. Renaming S0 to getValue keeps that single read. The subscriber for contact options keeps its empty onCompleted and its error logging, so the last LiveData value stays in place on error.

Outside this class, anything else that refers to these types by the old names has to move in step. The other repositories and presenters are already being converted. I should search the project for remaining imports of the unclear Rx names, so that no file mixes both vocabularies and confuses the next reader.

Because behaviour must not change, the main guard is that the project compiles and the existing view-model tests pass unchanged. A focused test should check three things. Contact options are delivered to the LiveData on the main thread. A null or empty runner id makes both refresh paths return without subscribing. The template fetch receives the same id the method read at entry.